When the image file at the given path can't be decoded (corrupt, unsupported format, or missing), loading the source bitmap crashes with a NullPointerException. It should instead signal failure cleanly, so callers can handle an unreadable image without the app crashing.

Right now loadSourceBitmap passes the path to BitmapFactory.decodeFile and uses the result straight away. It divides the container's width and height by the bitmap's dimensions to get a scale, then calls Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded, so the first bitmap.getWidth() call throws. The cleanest fix is to return null as soon as decoding fails, which matches decodeFile's own contract, and to say so in the Javadoc. I prefer that over throwing a checked exception or returning a placeholder bitmap, because neither fits how decodeFile already reports failure.

Callers of loadSourceBitmap probably assume a non-null result. They still need a look, so each one handles null, for example by showing an error rather than pushing the bitmap on. A test should point the method at a non-image or missing file and assert that it returns null. It should also confirm that a valid image still comes back scaled with its aspect ratio kept.